The app-wide behaviour tests leave two things unchecked. Nothing confirms that readers see an "You are offline" alert when the network drops. Nothing confirms that the ad SDK is given the app's store listing URL and the reader's CCPA opt-out string. Both are easy to break without anyone noticing, so each needs a test that fails if it stops working.

AppWideJobsTest already drives the app through AppDriver. It waits for the "Yankees take home opener" headline, then triggers app-wide events, such as a LoginUserEvent through NotificationsBus, and checks the visible result. I'll add two more tests in the same style. For the offline alert I don't want to reach into whatever class watches connectivity. Instead I get the ConnectivityManager from app.activity and call onLost on every registered network callback through Robolectric's shadow. Then I wait for "You are offline". That way the test still holds if the watcher is rewritten, as long as it registers a network callback. It does rely on activeNetwork being non-null under Robolectric, which I assume is the default.

For the ad SDK I read OpenWrapSDK's static state once the first screen has loaded. I assert that applicationInfo.storeURL is the Play Store details URL for com.nj.yankees.android and that ccpa is "1YYY". I need to check where that opt-out value comes from in the test setup, so the assertion matches the reader state the driver starts with. OpenWrapSDK state is process-wide, so it could leak between tests. Reading it only after this test's own launch probably keeps this check reliable.